ThemeSupport, along with a few other classes such as AppUtils and the coroutine state machines, relies on unclear local helpers. A jo6 type serves as a small bounded cache, and ue0.COROUTINE_SUSPENDED is used to detect a suspended call. These duplicate what AndroidX and the Kotlin standard library already provide, and they make the code hard to read and check. The wanted outcome is for these classes to use the standard library equivalents directly, with the same caching capacities and the same suspension checks.

Today ThemeSupport keeps emptyCache as a jo6 built with capacity 8. Its suspending helpers compare their results against ue0.COROUTINE_SUSPENDED. There are three such helpers: the flow-combining one that calls pw3.q, delay, and delayUntilCondition. If the result is the suspended marker they return it, and otherwise they return k84.a. The jo6 type is probably just a size-bounded LRU map, so I plan to type the field as androidx.collection.LruCache and construct it with the same 8. I keep the raw type because I don't know the key or value types callers expect. For the marker, the Java side cannot use Kotlin's top-level property directly, so I go through IntrinsicsKt.getCOROUTINE_SUSPENDED(). That returns the singleton the runtime itself uses, so identity comparison with == keeps working. This only holds if ue0.COROUTINE_SUSPENDED was that same object, which still needs a look.

The same swap happens elsewhere. AppUtils.apiCache becomes an LruCache(15). The Kotlin coroutine classes, SaveMessageCoroutine and StateMachineCoroutine, import COROUTINE_SUSPENDED directly. Any remaining uses of jo6 or ue0 should be found and converted, or those types kept if something else still needs them. A test should pin down two things: that delay and delayUntilCondition return the suspended marker when they actually suspend and k84.a otherwise, and that emptyCache evicts after 8 entries.